The picture detail screen's binding exposes its views under the generic names firstImage, secondImage and thirdImage. This hides which view is the back button, which is the delete button and which shows the picture. Code and tests that touch this screen are hard to read and easy to get wrong. The fields should carry names that describe their role.

WritePicDetailActivity attaches its click listener to firstImage and secondImage. It shows secondImage only when sHasModify is true and loads sPicPath with Glide into thirdImage. Going by the comment and the tests, secondImage is the delete control. firstImage is probably the back button and thirdImage the displayed picture. The ThreeImageBaseBinding fields are being renamed to ivBack, ivDelete and ivImage, so every reference here has to follow. Otherwise the activity won't compile.

The behaviour stays the same. The same listeners are attached, visibility still depends on sHasModify, and the same path is loaded. I'm also updating the comment to say "delete button". The click handler probably compares view ids. I still need to check it, along with the layout XML ids, so they match the new names. The test clicks detail.mDataBinding.ivDelete and expects the image to be removed. That test should keep passing with nothing changed apart from the field name.